The payment processing screen (the payment call, UPI status polling and update, and the receipt fetch) gets its backend calls through a PaymentRepository that dependency injection builds from four use cases. The main payment screen is moving to an injected view model. The processing screen should work the same way: an injected, lifecycle-aware view model that returns results as observable LiveData with loading state. That matters because results then survive configuration changes and both screens follow one pattern. Today the injection factory still hands out the old repository.

Right now PaymentRepositoryFactory implements Factory<PaymentRepository>. Each get() resolves the payment, receipt, UPI status and transaction status providers in that order, then passes them to the static newInstance, which calls the PaymentRepository constructor. Nothing is cached. An exception from any provider stops construction. The processing screen needs a WaitingViewModel that extends BaseViewModel and wraps each use-case call in resultLiveDataWithState. It takes the same four use cases, in the same order, so the factory's inputs stay the same and only the type it produces changes.

I'll retarget the factory to Factory<WaitingViewModel> and import it from the viewmodel package. get() and newInstance will return a WaitingViewModel, and the doc comments will say "view model" instead of "repository". I'm keeping the class name PaymentRepositoryFactory and the public provider fields as they are, which matches what is being done to PaymentPresenterFactory for PaymentViewModel. Renaming the factory would also mean touching whatever references it, probably the generated component and any module bindings. Those still need a look. Anything that asks for a PaymentRepository from this factory has to switch to WaitingViewModel. Callers of the repository, likely the processing activity or fragment, need to move to the view model's makePayment, getTransactionStatus, updateUpiStatus and getPaymentReceipt.

The four parameter types are all distinct, so getting the order wrong fails to compile. A test should check that get() returns a new WaitingViewModel on every call. It should also check that each provider is resolved exactly once per call, in the documented order, and that an exception from a provider propagates out of get().